The comments in DailyNoteActivityTest point to issue-tracker numbers, "issue 41" and "issue 49.3". These mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so the test stays clear without those references.

In the like/unlike test, one comment says that once the note is unliked again, the button shows the backend's count, and it carries an "issue 41" prefix. The title assertion, assertFalse("no title", ...), has a trailing "issue 49.3" comment. Both numbers only make sense to someone who has the tracker open. The behavioural wording already explains what the first block checks. The title check's message "no title" already says what is asserted, so its trailing comment can go entirely rather than being reworded.

This is a comment-only cleanup, so the test logic stays as it is. That covers the polling loops with Thread.sleep(50) and the main-looper idling, the like-count comparison through DailyApi, and the startActivity check after title.performClick(). No new test is needed. Other files may carry similar ticket references and probably need the same treatment, which still needs a look.